On the support screen's school list, rows with no phone or email sometimes still react to taps on the greyed-out phone or email text and try to call or send mail. An entry without contact details must not be tappable, even when its row view is reused.

In the adapter's bind logic, a blank `phone` or `email` only gets a grey ripple and a grey text colour on `textViewPhone` or `textViewEmail`. The else branch, whose body I'm not quoting here, presumably sets a click listener that dials or composes mail. RecyclerView reuses view holders, so a view bound earlier to a school with contact details keeps that listener when it is rebound to a school without them. The view then looks disabled but still fires the old action, probably with the previous school's number or address.

The narrow fix is to clear the listener in the blank branch with `setOnClickListener(null)`, next to the existing styling. I could use `isEnabled` or `isClickable` instead, but the listener itself is the stale state. Clearing it is the direct reset, and it leaves the ripple and colour handling alone. Note that `setOnClickListener(null)` does not undo the clickable flag a listener sets; I'll leave that as is. A test should bind a holder with a phone, rebind it with a blank phone, and check that a click starts no intent. The same goes for email.